The strength-slider test in the camera screen tests builds its own finger drag from raw window coordinates, repeating a gesture that the camera modes tests already perform through a shared drag. I want both suites to drag bars the same way, so a fix to that gesture reaches every test and the strength test stays short and readable.

Right now the strength test finds sb_strength, reads its window location, and dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP to the decor view. It drags from half the bar's width to three tenths along its vertical centre, then calls settle(4). CameraModesTest already has a drag(cam, bar, upright, end) helper that does the same kind of window-dispatched drag as the user sees it, from a fifth of the way along to end. It is private, though, so I will make it package-private and call it from here with upright false, because the strength bar is flat, and end 0.1f.

That changes the gesture from 0.5→0.3 to 0.2→0.1. It is still a leftward drag, so the strength in the renderer config should still fall below 100, and the assertion on chosen.strength stays as it is. I still need to check whether drag settles the UI afterwards the way settle(4) did. If it does not, the config read could race the seek bar's listener. The test should keep pinning down that a drag on the strength bar lowers the renderer's strength.